Locked videos (.ndv and .nsv) are not always locked again after the player is done with them. If a locked item is the last in the list, or a locked file is opened from the browser, and it plays to its end, the player closes and leaves the file in its playable state. Also, pressing next onto an .nsv item shows the refusal toast but the player loses track of the locked item still playing, so leaving afterwards does not lock it again. Every locked file the player opened should be locked again whenever the player exits.

Both player activities prepare a locked file before playing it. They remember the previous item's path and flag in tempVideoPath and tempVideoFlag, and call finishNDV with those values to lock it again. In the completion handler, the branch that advances plays the next item, and that path locks the outgoing file after the new one is prepared. The other branches do not. When there is no next item, they show the video_next_empty tip and call finish() directly. In VideoOriginalPlayerActivity the videoType == 3 case (probably a file opened from outside the playlist) saves the record and finishes directly too. None of these reaches finishNDV. I will call finishNDV(tempVideoFlag, tempVideoPath) just before each of those finish() calls.

The second problem is in next and previous. Both do tempVideo = playList.get(++position) (or --position) before calling playNewVideo. When the target has flag 2, playNewVideo only shows video_nsv_error and opens nothing. By then tempVideo and position point at the refused .nsv item, while the old item keeps playing. Whatever later locks "the current item" on exit works on the wrong item, so the file actually playing stays unlocked. saveRecord has also renamed a flag 1 item to its ".ndv" name in the item, which no longer matches the path it plays from.

I could undo the assignment in each caller after the refusal. It is cleaner to stop the callers from assigning at all: they pass playList.get(++position) straight in, and playNewVideo sets this.tempVideo only in the branch that really opens the file. In the refused branch, it resets position with playList.indexOf(this.tempVideo). That one line covers both directions, so I don't need to know whether to add or subtract one. It also puts tempVideoPath back with setOnlyFilePath, so the item again names the file being played. The outgoing item must stay in playList for indexOf to work, and it does, since it was taken from that list.

Edge cases: albums named "A" and the empty album may take different code paths, so both need to be covered. A file opened by URI has no playlist position at all. The end-of-list branch in the handler had no saveRecord call, so only the lock needs adding there.

The tests should write fixed bytes to locked files and register playback under the name each file plays as. Then check the file's bytes are unchanged after exit. One test plays a last item to its end, for each album, and does the same for an .nsv opened from a file URI. Another presses next from an .ndv onto an .nsv, checks the toast, presses back, and checks both files are locked again.